The detail screen for my purchase requests calls its photo, media and common helpers through one-letter names such as `a`, `c`, `e` and `h`. Several different `a` overloads mean unrelated things, which makes the screen hard to read and easy to break. Other activities already use different, wordier names for the same helper operations, so the codebase is inconsistent. I want every call on this screen to use clear, shared names for dialing, showing and dismissing progress, error handling, voice binding and title-bar setup. What the screen does should stay exactly the same.

Right now `DemandDetailActivity` uses the helpers through names that say nothing. `getPhotoHelper().c(phoneNumber)` dials the number. `a(R.string.loading)` shows the loading message, `e()` dismisses it, `a(e)` handles an exception, and `a(apiResult, R.string.query_demand_fail)` reports a failed result. On the media helper, `a` is both a field set to 1 before binding voice and a method that binds `voiceView` to a URL and length, and `a(this)` attaches the helper to the activity. On the common helper, `h` is the title text view and `c()` shows the back button. Nothing in the call sites tells a reader any of this.

The cost is more than style. Because `a` is overloaded on the photo helper by argument type, a slip in an argument can quietly call a different method. The other activities show a second problem: the same operations go by `showProgressDialog`, `dismissProgressDialog`, `showError`, `showResultMessage`, `setupTitleBar`, `initBackButton` and `getUser`, depending on the file. I want one vocabulary across all of them. That means `showMessageById`, `dismissProgress`, `handleException`, `showApiError`, `dialNumber`, `titleText`, `showBackButton`, `playState`, `bindVoice` and `attach`, with `getCurrentUser` in the sibling activities.

I rename the members on the helper classes themselves and update every caller. I could instead add descriptive wrappers that delegate to the old names, but that leaves two names for each operation, which is the inconsistency I am trying to remove. A straight rename also lets the compiler point out every call site I miss in files I have not opened yet. This screen's `getUserService().i(...)` is still cryptic, but it belongs to a different class, so I leave it for a separate pass.

The overloads need care. Each `a` on the photo helper has to get its own name, chosen from its parameter types, so that no call switches to a different method after the rename. The media helper's field `a` and method `a` also become separate names, `playState` and `bindVoice`. The two voice-binding paths differ today: the purchase path sets the state to 1 before binding, and the selected-bid path does not. I keep that difference as it is, because this change must not alter behavior. Comments that mention old names also need updating, as the sibling activity already does for `getCurrentUser().passWord`.

Testing is mostly a matter of compiling the whole project, since any missed caller breaks the build. Beyond that, I want the detail flow to behave as before. The loading message should appear when the request starts and be dismissed when the result arrives. A failed query should still show the `query_demand_fail` message, and an exception should go through the same handling. The phone button should still dial and log its statistics event. The voice view should still bind for both the purchase and the selected bid, with the duration label shown only when the length is greater than 0.